The country-selection helpers call runtime routines under opaque names: null checks, trimming, blank tests and the wrapping of caught throwables into a failed result. Anyone reading this file has to guess what each call does, and several comments only say "when g2.s_2.c0 holds" instead of stating the actual condition. I want the file to use the standard Kotlin runtime calls by their real names, and comments that describe the real behaviour. Country filtering, the ping cache, code normalization and display names must behave exactly as they do now.

The selection code relies on a handful of helpers whose names tell a reader nothing. In filterPool, the cache lookup and getCountryName, arguments are checked with a2.h_2.e(name, value). Locale and string results are checked with a2.h_2.d(label, value), and localized is checked with a2.h_2.b. Strings are trimmed through g2.k_2.z0(...).toString() and tested with g2.s_2.c0. Caught throwables go through z2.d_2.n, and the result is then compared with kotlin.Result.Failure. Because the comments lean on these names, readers learn nothing from them either: "When g2.s_2.c0 reports true for the English name" gives no real condition.

From how they are used, these helpers appear to match plain Kotlin runtime functions. The e/d/b family appears to be Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. z0 followed by toString() behaves like StringsKt.trim. c0 guards against an empty display name, so it is probably StringsKt.isBlank. z2.d_2.n feeds an instanceof Result.Failure check, so it is probably ResultKt.createFailure. The kotlin.Result.Failure type is already referenced directly, so these classes are on the classpath. I will call the real functions and import kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I prefer that to adding local wrapper methods with better names: a wrapper would just be another layer to read through. The same replacement also needs to happen in the settings sheet, the UI text helper and the pinned hostname verifier, where d_2.H appears to correspond to CharsKt.isWhitespace.

The easiest mistake here is argument order. The old helpers take the name or label first and the value second. The Intrinsics functions take the value first and the name second. Every call must be swapped, and the exact strings must be kept: "primary", "fallback", "code", "lang", "US", "toLowerCase(...)" and "toUpperCase(...)". The cache lookup checks rawCode under the name "code", not "rawCode", and that should stay as it is. Nothing else moves. The time is still read before the lock is taken. Null input to normalizeCountryCode still returns empty. AUTO is still compared after uppercasing with Locale.US.

On edge cases, behaviour only stays the same if isBlank and trim treat whitespace the way the old helpers did. That is probably true given how they are used, but I will confirm it for characters such as non-breaking spaces. The catch blocks must still hand back a value that is an instance of kotlin.Result.Failure, so that the ternaries fall back to countryCode, or to "" for the localized name. The check that treats a localized name equal to the code (ignoring case) as untranslated stays as it is; only its blank test changes name.

I will rewrite the comments so they state the condition directly, for example "when the English name is blank" and "the caught throwable goes to ResultKt.createFailure". Any leftover import lines for the old classes in the other files need to go too.

Tests should pin down the current behaviour. normalizeCountryCode should return "" for null, for "auto" with surrounding spaces, and for an empty string, and should uppercase a lowercase code under a Turkish default locale. getCountryName should return "" for an invalid code, pick up the English-table fallback when the platform returns the code itself (as with GB), and return the code when the platform's English name is blank. filterPool and getCountryName should still throw on a null primary, fallback or lang, with the parameter name in the message.